When the barcode history is cleared, the edit bar gets hidden by passing the raw integer 8 to setVisibility. A comment is needed to explain what 8 means. The history-clear handler should express this with Android's named visibility constant, so the intent is clear without the comment.

In BarcodeHistoryClearHandler, the confirm path resets the edit button's text and background and clears selectedCodes. It then hides activity.editBar by calling setVisibility(8), with a comment saying that 8 is View.GONE. After that it clears the BarcodeCacheManager cache and reloads the records. The literal works, but it depends on a comment to explain itself. A reader could confuse it with INVISIBLE, and lint flags raw values where an int-def annotated parameter expects a named constant.

I'll import android.view.View, pass View.GONE, and delete the comment, since the constant now says the same thing. The value is the same as before, so behavior doesn't change: the bar is still hidden and takes up no layout space, and the other steps run in the same order. It's probably worth searching the project for other bare setVisibility literals and fixing them the same way. Nothing new needs testing. At most, a check that editBar reports GONE after the clear is confirmed.